The status bar setup in BaseActivity uses an in-house bar-styling helper, looks up its colour by a hard-coded numeric resource ID, and sets a field on the helper directly. That is brittle and opaque. Status bar styling should go through the standard immersion bar library, with the colour named by its resource reference.

Right now initImmersionBar wraps the activity in BarStyler.with(this) and asks for dark status-bar text with 0.2F alpha. It then resolves a colour through ContextCompat.getColor against the raw integer 2131034352 and writes the result straight into barStyler.barParams.statusBarColor before calling init(). The literal ID breaks as soon as resources are regenerated, and poking at barParams reaches past the helper's interface. I plan to switch to ImmersionBar, which has the same with/statusBarDarkFont/init shape, and pass R.color.colorPrimaryDark to statusBarColor. That keeps the colour lookup inside the library, so the ContextCompat and BarStyler imports can go, and I will add the project's R import.

I am assuming the hard-coded ID resolves to colorPrimaryDark. That still needs confirming against the colours resource, or the status bar will change colour. The immersion bar dependency has to be in the build file, and other callers of BarStyler probably need migrating too. A simple check is to launch an activity and confirm the status bar has dark text on the primary-dark colour.